A picture push whose image cannot be loaded, for example because the URL leads to a missing file, should still reach the user. It should appear as an ordinary text notification that keeps its title and message. Today that case is not covered, and a broken image link must not cost the user the notification.

A push of type 1 carries an "image" URL. The service probably fetches that picture before it builds a big-picture notification. I still need to check what the current code does when the fetch fails. It may drop the notification, throw inside onMessageReceived, or post a picture style with no bitmap. The test class already checks that a text push after a picture push comes out as text, so the plain BigTextStyle path exists. The fix is to fall back to that path whenever the bitmap is null or the download throws. I don't want a separate failure branch with its own layout.

The test sends a type-1 push whose image points to a missing file under TestSupport.baseUrl. It checks two things. The title and text are "Photo" and "Le but". The template is Notification.BigTextStyle. Asserting the template is what makes this a fallback test and not just a test that something got posted. Other tests in the project also cover failed requests, but in other ways: with failingRequests, an unreachable address, or a header that OkHttp refuses.